When a file is newly added to the index but does not exist in HEAD, selecting it in the working tree view does not reliably show its content in the file details pane. The pane should show the staged content, as it already does for modified, staged and untracked files. Newly staged files are common, and their details need to be correct.

In CatFilterAccess, the HEAD source branch looks up the index entry for the path. If one exists, it returns a file state built from that entry's file mode. That is the wrong answer for HEAD: an entry in the index says nothing about whether HEAD has the file. For a freshly added file, HEAD is probably reported as having a version, so the details pane treats it as a change against HEAD instead of a file with no HEAD side. I will return null when there is no index entry, and also when the source has no commit id. Otherwise I will not return early, and will let the rest of the method decide the HEAD state. I still need to look at that code to confirm it actually checks HEAD's tree, so that a file present only in the index ends up with no HEAD side.

In FileDetailsTest I will stage a new file, d.txt, containing "added line". Selecting it alone must show exactly that text. Because the working tree now has four changed files, selecting all of them must read "4 files selected". The existing b.txt and c.txt checks stay as they are.